ScreenUtils gets the navigation bar height from a utility in the debug package. Production code then depends on debug tooling, and it breaks wherever that package is not available. The usable-height calculation should rely only on base utilities so it works in every build.

Right now getUsableHeight takes getRealScreenHeight and subtracts DisplayUtils.getNavigationBarHeight, using com.app.debug.base.util.DisplayUtils with FoundationContextHolder.context. The arithmetic is fine: the real height includes the navigation bar, so subtracting the bar leaves the area above it. The problem is the dependency. A screen utility in a base object should not reach into a debug package. That matters more now because debug features such as an FPS overlay are being placed under com.app.base.utils.

The smallest fix is to call com.app.base.utils.DeviceUtil.getNavigationBarHeight with the same context. I only swap the import and the call, and I don't copy the logic into ScreenUtils.

I still need to confirm that DeviceUtil's version takes a Context and returns the same value. It should return zero when no bar is shown, or where the debug helper's own behaviour differs. A test should check that the usable height still equals the real height minus the bar height.